The wipeout raster image entity is behind the rest of the CAD object model. Sibling classes such as the plain wipeout, layout and plot settings now build their code/value parameters through one shared factory and copy state through the common object base type. This class still uses the old factory and the old base type, so it no longer lines up with them. Its copy override also has to keep matching its parent. The class should follow the same conventions, while the group codes, defaults and copy behaviour callers see stay exactly the same.

Right now the constructor of CadWipeoutRasterImage builds each scalar field with CadParameterFactory.create, passing a group code, the owner, and the "AcDbRasterImage" subclass name. It casts each result to the expected parameter type. The class version is on 90 and the clip boundary count on 91, both int. The image def reference on 340 and the reactor reference on 360 are strings. Display props on 70, clipping state on 280, brightness 281, contrast 282, fade 283 and boundary type 71 are shorts. Points are built directly and registered with addToCadParams. Brightness and contrast are then set to 50, which also marks them as set. No attribute290 parameter is created, and the clip boundary list is replaced with a fresh empty list. copyFrom overrides the parent method and takes a CadBase.

The drift comes from the surrounding code. Factory access has been spread across differently named helpers in different packages: create here, createAndRegister in the layout, createAttached in plot settings. The project is settling on a single factory entry point, CodeValueFactory.createParameter. The copy contract is moving to CadObjectBase. CadWipeout, the sibling, is being moved the same way. Once CadWipeoutBase's copyFrom takes CadObjectBase, the @Override here stops compiling unless its signature follows.

I am going to call the shared factory directly at every construction site and change the copyFrom parameter type. I could keep a thin wrapper named like the old factory, but that would keep alive the very inconsistency we are trying to remove. I am also keeping the explicit casts rather than adding typed convenience methods. The other converted classes still cast the factory result, so matching them keeps the model uniform. Nothing in the field order, group codes or subclass string changes.

The casts are the risk. Each one assumes the new factory maps a code to the same parameter class the old one did. If, for example, 280 came back as a bool parameter instead of a short, it would only fail at runtime with a ClassCastException. I need to check the code-to-type mapping in CodeValueFactory for every code used here. I also need to confirm that createParameter registers the parameter under the given subclass name the way the old call did. Otherwise these fields would quietly drop out of the "AcDbRasterImage" group on write. The attribute290 behaviour must stay as it is: the raster image still never creates one, so getAttribute290 keeps returning null unless set later. In copyFrom, the body after super.copyFrom is unchanged. When the source is another entity type, including CadWipeout, only base-class state is copied.

Outside this class, CadWipeoutBase's copyFrom needs the same parameter type, and so does CadWipeout. Every caller that passes a CadBase to copyFrom probably needs checking so it still compiles against CadObjectBase. The Operators import is probably still used by copyFrom, so it stays.

A test should construct a CadWipeoutRasterImage and check that each parameter is non-null, has the expected parameter type, and sits under "AcDbRasterImage" with its listed code. It should also check that brightness and contrast read 50 and count as set, that getAttribute290 is null, and that the clip boundary list is empty. For copying, one test copies from a populated raster image and checks that the specific fields carry over. Another copies from a CadWipeout and checks that only base-class state moves.